Error handling on profile submit still goes through the shared state-update helper and the error-list-to-DTO conversion. The rest of the profile screen is moving off both, so this handler should stop using them too. When the phone is being verified and the server returns an error set, the message has to land in the SMS code error field of the verification dialog, not anywhere else. CydeRa errors should still reach the invoice state, and a wrong code should still reopen the SMS verification step.

In the catch for ErrorSetException I currently convert `e.errors` with `toErrorDto()`, sometimes twice. I check its `errorCode` against "CydeRaError" and then call `mapErrorToState` with the invoice state and a second conversion. In the other branch I push `SetPhoneVerificationUpdate` through `app.core.update` when a non-blank SMS code is present. The InvalidCodeException branch uses the same `update` helper with `SetVerificationStepUpdate`. The screen code is dropping `update` in favour of applying the update lambda straight to `value`, so this file has to follow.

My plan is to take the first error with `e.errors.firstOrNull()` instead of `toErrorDto()`. It can still be null, and that keeps the comment true: the code check fails and the else branch runs. `mapErrorToState` becomes an extension on `viewModel.invoiceState`. For the verification message I reuse `SetTextLambda`. It now accepts a nullable string and writes `smsVerificationCodeError`; before, it put the text into `profileBottomSheetContent`, which looks wrong. I set `viewModel.uiState.value` to the lambda applied to the current value, and I do the same with `SetVerificationStepUpdate(ProfileDialogType.SMS_VERIFICATION)`. Both imports, `app.core.update` and `utils.toErrorDto`, go. I still need to check whether `firstOrNull` picks the same error that `toErrorDto` chose.

Tests should cover four cases. An error set whose first error is a CydeRa error goes to the invoice state. A non-CydeRa error with a non-blank `smsCode` sets `smsVerificationCodeError` to that error's message and leaves the sheet alone. An empty error list with a blank code ends up in the error queue. An InvalidCodeException sets `profileBottomSheetContent` to SMS_VERIFICATION.